Several screen tests wrap their final text waits in an extra StartHarness.assertSeen check on top of awaitText. This double check is noise: the wait alone should already prove the text appeared, and the extra layer makes each test's intent harder to read. The tests should state each check once, by waiting for the expected text directly, with each test's assertions otherwise unchanged and still passing.

Across the settings, service and inhouse test classes, some text checks in a scenario, not only the last one, are written as StartHarness.assertSeen(awaitText(screen, text)), while other checks in the same tests use plain awaitText. Examples are the voice-code "registered" message, the service-off and Bluetooth-mic-off labels, and the "Ryan" tone row. The inconsistency suggests assertSeen was added as a belt-and-braces step. If awaitText already fails when the text never shows up, which the bare calls elsewhere in these tests rely on, the wrapper adds nothing. I still need to confirm that in awaitText itself, and check whether assertSeen does anything beyond it.

I'm unwrapping every such call to a bare awaitText rather than going the other way and wrapping every wait, because the plain form is already the common pattern and carries the meaning. The surrounding assertions stay as they are: assertFalse on isFinishing, the KakaoI config and favor checks, the update event lookup. So each test still checks its follow-up state. The same edit has to land in every test class that uses the wrapper, so I'll search the project for remaining assertSeen callers. If none are left, the helper is probably dead and can go. What should stay true is that each scenario still fails when its expected text does not appear on the named activity.